The common-layer unit tests (CommonUtilsTest and its siblings) run under Robolectric. Today they boot whatever Application the module's manifest declares. They should run against a plain Android Application, so they exercise only the common utilities and do not depend on app startup code.

CommonUtilsTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds the Application named in the merged manifest and runs its onCreate before each test. These tests cover only server dates, rounding, empty values and JSON building and reading, so that startup work is noise at best. At worst it is a source of failures or slowness that have nothing to do with what the tests check. ServerPrefsTest and ModelParserTest have the same setup, so I'll treat all three the same way.

The fix I'm choosing is a per-class @Config(application = Application.class), which tells Robolectric to use the bare android.app.Application. A robolectric.properties file could set this module-wide instead, but I'd rather keep it visible on each class, with a short comment explaining why. A test Application subclass would add code for no benefit.

Anything in these tests that relied on the app's initialisation needs a check. ServerPrefsTest uses RuntimeEnvironment's context, and that should still work with a plain Application. Success means every test still passes under the bare Application.